The result of LastVote.compare is handled as bare numbers 1, 2 and 3 for day, week and month, in both the Redis leaderboard code and VotingPlayer. Give these levels names so that the thresholds read clearly and a change to one level cannot slip by the other places unnoticed.

Right now VotingPlayer.LastVote.compare gives back 0, 1, 2 or 3, and the meaning of each lives only in comments. In RedisData, the loop over stored players checks compare < 3, < 2 and < 1 to decide whether a player's count-month, count-week and count-day go into the month, week and day rankings. setLastVote depends on the same numbers, and its comment names them as 1, 2 or 3. If anyone renumbers these levels, each call site has to be found and fixed by hand. I'll add named constants DAY, WEEK and MONTH to LastVote and have compare return them. The bare numbers inside compare go away, and so does the explanatory comment in RedisData, because the conditions now explain themselves.

I keep the numbers ordered, since the Redis checks use a less-than test that assumes MONTH > WEEK > DAY > 0. An enum would force those comparisons to be rewritten, so constants are the smaller change. I still need to look at how setLastVote uses its result, and probably update its comment to use the new names. A test should cover a same-day vote returning 0, and votes in a later day, week, month or year returning DAY, WEEK, MONTH and MONTH. It should also check that inclusion in the rankings matches the old results.